The lost-hours lookup returns the wrong hours whenever the queried day has any records. Instead of listing the hours that have no record, it lists the recorded rows themselves, each repeated for almost every hour. Only an empty day gives a sensible result. For a day with records at hours 5 and 9, the lookup should return the 22 other hours, with neither 5 nor 9 among them. Callers need this list to know which hours still need data.

Today the method runs the same select on MotionInfo once for each hour i from 0 to 23. If the cursor has rows, every row whose MotionTime differs from i is added as a MotionInfoLostBean with that row's own date and time. A row at hour 5 therefore appears 23 times, and hours that really are missing never appear. Only the empty branch is right: it adds hour i dated motionDateStart. The bug is an inverted test. The question for each hour is whether any row has that MotionTime, not which rows differ from it. So I keep the per-hour pass, scan the cursor for a row whose MotionTime equals i, and use the existing add-hour-i branch only when none is found. This also folds the empty-cursor case into the same path. I could lift the query out of the loop and gather the recorded hours once, and that would be cheaper. But I'm keeping the per-hour structure so the fix stays narrow. Whether the cursor is closed after each pass still needs a look.

The test should pin down a day with WALK records at hours 5 and 9: it should return 22 lost hours, with no slot for hour 5 or 9. Comparing slots relies on MotionInfoLostBean equality, and set lookups on it need a matching hashCode, so I'm adding one. In the same test I'll cover the sync search in MotionInfoServerimplWch over a range ending on the last day of a year. That needs its earlier days to keep the stop date's year, its start day to begin at the start hour, and its cursor to be closed.